On the anonymous-user screen, tapping "Create account" does nothing. The create-account action is wired to the Apple login button instead. Tapping Create account should start the anonymous flow, and the view model's event stream should have a clearer name that says what it carries.

In onViewCreated, the fragment attaches AnonymousClickListener to bttLoginWithApple. So the create-account handler fires from the wrong button, and bttCreateAccount probably has no listener at all. The fix is to attach that same listener to bttCreateAccount, leaving BackPressCallback, NavClickListener and StateObserver as they are. I am also renaming the view model's mutableState to events, since it carries AnonymousEvent values such as Init. The state property stays the read-only LiveData view of that same object, and its doc comment gets updated to match. Every other caller of mutableState has to move to events, and I still need to search for those.

The helper classes receive the fragment itself, so I am dropping private from binding and making crashlytics internal. That likely lets those helpers, and tests, reach them. Nulling binding in onDestroyView still matters now that it is visible outside the fragment. A test should check that clicking bttCreateAccount runs AnonymousClickListener. It should also check that Init is posted on events, with the display name, or an empty string when currentUser is null.